The download and networking code does not compile. ProgressRequestBody and the classes around it refer to types and methods by unclear single-letter names such as P, N and Okio.a. Progress reporting and resumable downloads need the real OkHttp, Okio and Retrofit types so the code builds and works.

ProgressRequestBody wraps a response body so that reading it reports progress to a ProgressListener. Right now it extends an unclear type P, keeps a P field, and builds its cached source with okio.Okio.a. None of these match the OkHttp or Okio API, so the class cannot compile. Its callers have the same problem: ProgressInterceptor constructs it from response.a(), and FileWriteFunction and the converters take P. The fix is to use the real names. The class extends ResponseBody, holds a ResponseBody, and buffers the wrapped source with Okio.buffer.

I keep the rest of the class as it is. The source is still built once and cached, so repeated source() calls share one stream and one byte count. The same renaming is needed in the interceptor, the JSON converters, FileWriteFunction and DangerWaybillApi, whose return types should be Observable. A test should read a wrapped body to the end and check that the listener sees the full byte count. It should also call source() twice and check that both calls return the same stream.